When a user sets a custom expiry on a price alert, the time they pick loses its minutes. Choosing 11:45 PM, for example, gives an expiry that reads 11:00 PM, and the alert would expire at the top of the hour instead of at the chosen moment. The expiry shown in the set-alert dialog, and the timestamp built from it, should keep the exact hour and minute the user picked. A test should confirm this.

In the date-time picker listener, the time-set path copies the picked hour into the calendar as HOUR_OF_DAY. It then sets MINUTE to the literal 00 instead of the minute passed in. The result is formatted with "dd MMM yyyy hh:mm a" and passed to the date callback, so the string and the timestamp built from that calendar always land on the hour. The fix is to set MINUTE from the picker's minute argument. The comment there says seconds and milliseconds are left as they were and still go into the timestamp. I am not changing that, because the bug here is the minute. I am only fixing the one hardcoded value, not reworking how the calendar is built.

For the test I want the real UI path, not a unit test of the listener alone. That catches any wiring that might drop the value again. In the alerts test, starting as DEMO01, I open the dashboard and wait for the two pinned indices. Then I tap the first one, tap setAlarm on the instrument detail, and tap changeExpiry in the set-alert dialog. I get the DatePickerDialog from ShadowDialog.getLatestDialog() and confirm it as it is. Then I get the TimePickerDialog that follows, set it to 23:45 with updateTime, and confirm it too.

The check is that the expiryTime text contains " 11:45 ". The format uses a 12-hour "hh" with an AM/PM marker, so 23:45 renders as 11:45. The surrounding spaces pin it between the year and the marker. A minute of 45 is far enough from 00 that the old behaviour fails the assertion for sure. The assert message carries the shown text, which makes a failure easy to read.